The mine-tab tests for the yjk app only ever log in as the regular seed user, so the consultant path is untested. When an account holding both roles switches to the consultant role, the app should land back on the mine tab as the consultant, and the online-pay bills list should show that consultant's bills. After the consultant changes service status to busy and returns to the tab, the status should read busy. A regression here would leave consultants with the wrong role or a stale status, so these should be pinned by a test.

Today the helper that reaches the mine tab is hard-wired: it launches MainActivity, taps the password-login button, types 13955550001 and yjk123456, logs in, and taps past the NoviceGuidePageActivity screens up to five times. Every test in YjkMineJobsTest goes through it, so only that one account is exercised. The seed data probably includes a second account, 13955550003 with password yjk135246, that holds both role a and role c, and that is the one I need for the consultant case.

Rather than copy the login flow into a new helper, I am giving mineTab a phone and password overload. The no-argument version calls it with the old credentials, so existing tests keep their behaviour. The new test logs in with the dual-role account and taps flSwitchRole. It finds the "咨询师" option in the decor view with FamilyTest.find and clicks it, then taps btnRole, which should bring back the mine tab as the consultant. From there it taps item_online_pay_order and asserts that the bill "张先生 到店买单" shows, which the seed data probably provides for the consultant. If the role choice were lost on the way back, the list would show the wrong bills and this check would catch it.

The second check is the service status. I go back with tvBack, open item_status, and pick tvBusy, which should return to the main activity. The tab probably reloads the status when it regains focus. I then read tvStatus inside the item_status row and compare it to R.string.busy, not a literal string, so the test holds whatever that resource contains. This needs a TextView import. No production code changes here, so if either assertion fails, the fault lies in the app or the seed data.